When data updates or peer connection events arrive after the pool has been reset and before a new sink is set, the distributor crashes with a NullPointerException. Such late events should simply be dropped so the component keeps running until a sink is attached again.

Today the loop over incoming DataUpdate objects passes each one straight to dataSink.handleContext, and onConnected passes the PeerAddress to dataSink.handlePeer. After resetPool the sink field is apparently cleared and stays null until a new sink is set. The existing comment admits that any update landing in that window throws a NullPointerException. onConnected has the same exposure, because a connection can complete during that gap too. The debug and trace logging before the call still runs either way.

I want a null check on dataSink at both call sites, so an event that arrives while no sink is present is skipped. Buffering events for a future sink would give replay semantics nobody has asked for. Making resetPool install a no-op sink is the other option, but it would hide whether a real sink is attached. Other uses of dataSink in the class probably need the same review.

One edge case is that the field is read twice, once for the check and once for the call. If another thread can reset it concurrently, copying it into a local first would close that gap. Tests should cover two cases: with no sink set, handling updates and calling onConnected must not throw, and once a sink is set, both kinds of event must reach it again.